Our presenters cast `ApiClient.getService()` and `ApiClient.getApi()` to `ApiConstants` before every call. The casts make calls like `loadWallet` and `sell` noisy and hide what each request actually does. The request call sites should be plain, readable calls, and runtime behaviour should stay exactly the same.

In the wallet presenter, `loadWallet` and `sell` both cast `ApiClient.getService()` to `ApiConstants` before calling `getWallet` or `getSell` with the token. The other presenters do the same with `getApi()`. These casts can only be dropped if the accessors already return the `ApiConstants` type. I still need to check that `getService()` and `getApi()` are declared that way. If they return a generic or `Object` type, removing the cast will not compile, and the accessor's return type has to change instead. I would rather have one typed accessor than keep a cast at every call site.

Nothing else in the request flow changes. `loadWallet` still passes the call to `activity.addCall`, `sell` still shows the loading dialog first, and the callbacks stay as they are. Redundant casts in `onSuccess` bodies elsewhere can go at the same time. The `ApiConstants` import may become unused and should be removed. Compiling the project is the real check. A test can confirm that `getWallet` is still registered through `addCall` and that each request is still enqueued.